When a shared teacher-report link opens the report screen, the screen loads whatever `url` the link carries. That page also gets the app's script bridge. A link to some other site would open inside the app with that bridge available.

The report screen should open only the app's own pages. If a shared link points anywhere else, or carries no usable address, the user should land on the main screen instead. The screen should not load the page.

Right now `onReturnSceneData` in `TeacherReportH5Act` copies `scene.params.get("url")` into `url` and carries on to read `id` and load the page. It never looks at where the address points. Because the WebView exposes the script bridge, I want to decide before anything loads. So I'll put a check right after `url` is read. It accepts the address only if it starts with `AppConfig.webBaseUrl` followed by "/" or with `AppConfig.apiBaseUrl`. Otherwise it calls `startMainAct()` and returns.

I require the slash after `webBaseUrl` so that a host which merely begins with the same characters does not pass. I use `apiBaseUrl` as a plain prefix; it probably already ends in a path separator, but I should confirm that. A null `url` fails too, so a scene with no address also goes to the main screen. I'm sending the user home rather than showing an error because `startMainAct` is presumably already the screen's fallback, and it leaves the user somewhere usable.

The test should drive `onReturnSceneData` directly with a `Scene` whose path is "/teacherreport". With an own-page address, the activity should not be finishing. With an address on another host, the next started activity should be `NewMainActivity` and the report activity should be finishing.